The smartspace view still reads its settings and registers for preference changes through an older accessor that exposes the store as `sharedPreferences` and uses `registerListener`/`unregisterListener`. The surrounding launcher code (wallpaper blur, search bar, workspace scrim) is moving to a single common preferences entry point. This view should go through that same entry point. Every key, default and on/off behaviour of the smartspace, weather and events display must stay exactly as it is today. The aim is one consistent way to reach preferences across the launcher, so future changes to the preferences object don't need to handle two styles.

Today SmartspaceView gets its settings from `AppComponent.getPrefs()`. It reads the underlying store through the `sharedPreferences` field and subscribes with `registerListener`/`unregisterListener`. It does this in several places. The constructor computes `smartspaceEnabled` once from `pref_smartspace` or `pref_show_smartspace_in_dock`. The layout decision sets `showContent` only when READ_CALENDAR is granted, `pref_smartspace_show_events` is on, the dock placement is off, and the data has events. Two branches each read `pref_smartspace_show_weather`. The location lookup checks `pref_weather_location_auto` and falls back to `pref_weather_owm_location`. The temperature formatting calls `getTemperatureUnit()`. Attach and detach add and remove the view as a change listener.

The neighbouring classes are being moved onto `LauncherHelpers.getPrefs()`. On that object the store is named `prefs` and listeners go through `registerPrefsListener`/`unregisterPrefsListener`. WallpaperBlurController, SearchBarView and WorkspaceScrimController all switch over. If this view stays on the old accessor, it is the odd one out. It would also keep depending on a field name and listener methods the rest of the launcher is leaving behind. So I want every preference touch in this file to use the same entry point and the same member names.

I'll keep this a mechanical substitution rather than reshape how the view reads settings. I could cache the preferences object in a field, or fold the repeated `pref_smartspace_show_weather` reads into one. But the existing comment says `smartspaceEnabled` is deliberately read once at construction, while the other reads happen fresh each time the views are initialised. Caching values would change when preference edits take effect, and that is not part of this task. So each read stays where it is, with the same key and the same default. Those defaults are false for all the booleans and null for the saved city name. The null default matters: a missing or blank city still sends no request, so the "--" placeholder stays.

The listener pairing is the edge case I care most about. Registration in `onAttachedToWindow` and removal in `onDetachedFromWindow` must use the matching pair on the same object. Otherwise a detached view could keep receiving callbacks, or a reattach could register it twice. I also need `getTemperatureUnit()` to exist on the new preferences object and return the same value as before. `StatusBarColorMapper.toUnitIndex` must still produce 0, 1 or 2; anything else throws and stops initViews before any text is set. Whether that method lives there still needs a look.

I'll add the import for the new helper. The `AppComponent` import may no longer be needed here once these calls move. I should check whether anything else in the file still uses it before deciding to drop it. The other classes named above change in step. There are probably more callers of the old accessor elsewhere, and those need a search so the old style doesn't linger in a few files.

For tests, I'd set each preference key and check the visible result. With READ_CALENDAR granted, events enabled, dock placement off and events present, the multi-line layout appears; flipping any one condition gives the single-line layout. The weather text shows only when `pref_smartspace_show_weather` is true. A blank saved city with automatic location off leaves the placeholder. Attaching should register exactly one preference listener and detaching should remove it, so a change after detach doesn't reach the view.